Many of the path-building helpers give their parameters names that contradict how they are used. A value named `x` is passed as a vertical offset, and `y` is passed as a horizontal offset or as an absolute x. Pairs like `x2`/`y2` sometimes hold relative deltas. The KDoc comments repeat these confusing names. Callers have to read each body to learn what to pass, and it is easy to swap arguments. I want every helper's parameter names and docs to say what each value actually is: absolute x, absolute y, horizontal delta or vertical delta. Behaviour must not change.

Right now the path helpers in this file pass their parameters straight into `PathBuilder` calls, but the names carry no meaning. In `addRelVertHorzLine`, `x` goes to `verticalLineToRelative` and `y` goes to `horizontalLineToRelative`. In `horzLineRelHorz`, `y` and `x2` become the dx and dy of `lineToRelative`. In `vertCloseMoveVert`, `y` and `x2` become the `moveTo` coordinates. In `createLinePathRelative`, `xd` is the absolute y given to `lineTo`. Several doc comments work around this by spelling out the mismatch, for example "The parameter x is used as the vertical offset and y as the horizontal offset". That shows the names are wrong rather than explaining anything useful.

The cause is just naming: the parameters look like generic placeholders in order (x, y, x2, y2) and were never tied to the builder call that consumes them. The fix is to rename each parameter after its role. I'll use `dx`/`dy` for anything fed to a relative call. I'll use `x`/`y` for anything fed to an absolute `lineTo`, `moveTo`, `horizontalLineTo` or `verticalLineTo`. Where two of a kind occur, I'll add numeric suffixes such as `dx1`/`dx2` and `y1`/`y2`. In `vertCloseMoveVert` I'll use `startX`/`startY` for the move target, since it starts a new subpath.

An alternative is to reorder the parameters so they read x-then-y. That would make the body look tidier, but it would silently change the meaning of every positional call site. I'm keeping the parameter order and the builder calls exactly as they are, so positional callers keep working. The only hazard is callers that use named arguments with the old names. Those would stop compiling, which is a loud failure rather than a silent one, but I still need to search the project for named-argument uses of these functions.

The doc comments need to match the new names. The worked examples stay numerically the same. For `closeMoveRelVertHorz`, moving to (1, 2) with dy = 3 and dx = 4 still ends at (5, 5). For `createStartPath`, starting at (0, 0) with dx1 = 5 and (dx2, dy) = (1, 2) still ends at (6, 2). I'm leaving alone the helpers whose names already fit, such as `lineCloseMove` and `clampedScaledDifference`.

The same naming problem exists in the related utility objects that build paths: `PathUtils`, `PathGeometryUtils` and `PathBuilderUtils`. For example, `addStepRelative` takes `startY`/`midX`, `buildClosedMixedNodes` passes `dx` to a vertical call, and `createTriangularPath` passes `y1` as an absolute x. Those get the same treatment and their comments get corrected, so the convention is consistent across the codebase. I'll keep the argument order there too. There are probably more helpers in further files, and they need a look.

Tests should pin down that behaviour is unchanged. For a few representative helpers, I'll build a path with fixed numeric arguments passed positionally and assert the exact `PathNode` sequence. That means checking that `addRelVertHorzLine` emits a relative vertical line with its second argument's sibling ordering intact, that `vertCloseMoveVert` emits the close before the move, and that the doc examples such as ending at (5, 5) and (6, 2) hold. Where tests exist, running them unchanged before and after is the real check that only names moved.